The multi-part painters in the gxy editor package still take a `MultiShape` and call `getPart`/`getPartCount`. Shape lists are now described by `ILcdShapeList`, so these painters should accept and paint any `ILcdShapeList` the same way they paint its parts today.

`AreaEditor` overrides `getPainter(MultiShape, int)` from `MultiShapePainterImpl`. It hands `aMultiShape.getPart(aIndex)` to its `pathPainter` and returns that painter. The base class is moving to `ILcdShapeList` everywhere. That covers its `setObject` type check, the stored `shapeList` field, the paint loops using `getShapeCount`, and the `getPainter` hook itself. Because of that, every subclass override has to change its parameter type to match. An override that keeps `MultiShape` would become an overload rather than an override, and `@Override` would flag it. `PolylinePainter`, `PolylinePainter2` and `FeaturedPointPainter` need the same edit.

The change is mechanical. The parameter becomes `ILcdShapeList`, `getPart` becomes `getShape`, and the import switches. The index passed in is the same loop index as before, so each part still reaches `pathPainter` in order. The method stays `final` and still returns the single shared `pathPainter`. I'd probably check that nothing else in the project still calls the `MultiShape` overload. A test should paint a multi-part shape list through `AreaEditor` and check that each part is set on the path painter.